Two local variable names in the main activity make the code harder to read. The array holding the split birthday date has an oddly capitalised name. In the heart's desire calculation, the intent is named after the personality screen, which suggests a copy-paste slip. Both should read correctly so later maintainers are not misled. App behaviour must not change.

In the result handler for request code 1, the date string is split on "/" into an array named SPlitDate. The day, month and year are read from it, and the month is shifted to 0-based before BirthdayPick.updateDate is called. The capital P looks like a typo. It is only used locally, so renaming it to SplitDate touches just that declaration and its three index reads. Further down, the heart's desire method sums digital roots of CalculateHeartDesireNumber, reduces the sum, and starts ResultAct with "Sum" and Action 5. The intent for this is called PersonalityAct, which was probably copied from the personality method. A reader could think it launches the personality result. Renaming it HeartDesireAct fixes that.

Both names are method-local, so nothing outside these methods depends on them, and a plain rename changes no behaviour. I leave the extras keys "Sum" and "Action", the Action value 5, the month offset and the parsing untouched, because ResultAct and the save format likely depend on them. I am not renaming other fields that use the same capitalised style, to keep the change small. A compile plus a quick check is enough: loading a saved birthday should still set the picker to the same date, and heart's desire should still open the same result.